On the margin enquiry screen, a failed request shows the error view, but the adapter's load-more state is never updated, so the footer can stay stuck loading. A first-page refresh also clears the list behind the adapter's back, so the display can go stale or misbehave. Both should reset cleanly.

In the result handler, the error branch builds an empty view with loadingHelper.createEmptyView(activity, 2), sets it on the adapter, and returns. It never tells the adapter that loading failed. If the failure happens while loading a later page, the load-more footer is probably left spinning with no retry option. Calling adapter.loadMoreFail() before the return clears that state. On a first-page load it should be harmless, though I still need to check how the adapter behaves when load-more was never started.

For the first page, the code calls adapter.getData().clear() and then addData(list). That changes the backing list with no notification before the insert, and it leaves the load-more state from the previous round in place. setNewData(list) swaps in the data, notifies the adapter, and resets load-more, so the existing loadMoreEnd(true) check for short pages still applies. A test should cover three things: a refresh after a failure, a first page smaller than pageSize, and a failed later page that leaves the footer in its failed state.